When I move a text box on a worksheet and then leave with the system Back key, the move is lost. Reopening the worksheet shows the box where it was before. Leaving through Home or the save icon keeps the change, so Back behaving differently is surprising and quietly throws work away. I want Back to save the page exactly as Home does, so a box stays where the user left it. I also want a test that moves a box, presses Back, reopens the worksheet and finds the box at its new position.

In DrawingScreenActivity, onStop calls close() only when isFinishing() is true, so a plain stop does nothing. Home and the save icon write the page before the activity goes away. Back only finishes the activity, and then onStop reaches close() without writing the current page. So a box dragged to a new spot is never stored, and reopening rebuilds it from the last save. The fix I prefer is to call updateDocument() just before close() inside that finishing branch. Then every path that finishes the activity, Back included, saves the page first.

I could instead override the Back handling and save there. But onStop under isFinishing() is already the single place that runs on a real exit, so saving there also covers other finishing paths. Saving on every stop would write on each rotation or app switch, and close() is deliberately kept to real exits, so I keep the save inside the same guard. I still need to check that saving twice does no harm when Home or the save icon has already saved before finishing. I also need to check that updateDocument() still works at this point in onStop, after super.onStop().

The test lives in DrawingScreenTest. It creates a worksheet, opens it through an ActivityController and adds a box with the text "Cat". It then drags the box with ACTION_DOWN, MOVE and UP touches on mContentView, by 40 and 60 pixels. It sends a Back key down and up through dispatchKeyEvent, asserts the activity is finishing, drives pause and stop on the controller, and idles. Finally it reopens the worksheet and compares the first box's left and top with the values recorded after the move. Offsets are stored as floats, so I allow a tolerance of one pixel. The move is large enough that a stale position would clearly fail.